If a user types a search query and then closes the search screen before the backend answers, the late response can reach the search fragments after they have left their activity. That can crash the app. A late answer should simply be dropped, and the user should stay on the main screen.

Today the search fragments act on network callbacks without checking that they are still attached. This covers the Volley listeners in SearchBookFragment and SearchZhuanquFragment, the keyword callbacks, and loadALL in SearchAllFragment. Once the user closes the search, getActivity() returns null. The response handlers then call stopLoadingAni, getActivity().getApplication() or getResources() anyway, and that probably throws. The simplest fix that covers every entry point is an early return when getActivity() is null, placed at the top of each callback. I prefer that to cancelling requests on detach. Cancelling would need request tags and lifecycle hooks. The early return also covers the error listeners, which hit the same problem.

The test has to hold the backend back until the user has left. Holding server.store's monitor while setting the query "Zebra" and tapping imgBtnClose does that: the response stays blocked until MainManageActivity is current. The test then lets the app run. The app must still be alive and still showing MainManageActivity.